The Mine area covers only its first three user jobs with end-to-end tests. Four more have none. Opening labels from the profile and reaching the add-label screen is untested. So is picking a city from the U福利 tab, where the list comes from the server and the choice must be saved to the account. The More screen is untested too: clearing the cache, sending feedback, and the About page with its version, update check, phone call, website and QR-code page. Last, the static pages opened from the Mine tab have no test. Each of these should be checked the way a user drives it, so regressions in these flows show up.

The Mine test class already has a logIn helper. It logs in through netClient and stores the token. Helpers like open, clickInDialog and server.account(PHONE) cover the first jobs, the last of which checks that a renamed account reads back as 王师傅. I want jobs 4 to 7 written in the same style. Each test logs in, clicks real views through AppDriver, follows the started activity, and asserts on visible texts or on server state. It should not call activity internals.

For the labels job I open the account-info screen the way the existing jobs do and click account_info_label_row. I check the labels screen shows 标签. Then I click top_mngmt_iv and make sure the follow-up screen has a label_txt field. That proves the add button leads to the add screen and not somewhere else.

The city picker is harder because its list loads asynchronously. I build HomeActivity and switch tabHost to tab 2, the U福利 tab. I run the looper briefly, then click cityText. On the picker I wait until city_list holds 4 entries. I also wait for 合肥市 to appear, since that should be my current city, and check that 南京 is listed. Clicking position 1 raises a confirmation. After 确定 the activity should finish, and the account on the server should hold cityId 320100. Asserting on server state, not on a label, pins down that the choice really reaches the server. The waits stop the test from clicking before the adapter is filled.

The More/About job goes through tab 3 and layout_suggestion. Clearing the cache has no visible result except a toast, so I only assert that a toast appeared. Feedback fills both edit fields and submits, then waits for 提交成功. It checks that the server recorded exactly one opinion, in the form phone, colon, text. The server probably needs an opinions() accessor for that, so I'll check BusServer and add one if it is missing. On About I compare the shown version against AppEnvService's versionName with a V prefix, rather than hard-coding a number. The update check should toast 当前已是最新版本 against the default server state. Dialling goes through a dialog button labelled 拨打0123-45678900 and must start ACTION_CALL. The website must start ACTION_VIEW. privacyView leads to the page that shows 扫描微信公众号. I call nextStarted for the intents that leave the app, because there is no activity to follow there.

The static-pages job stays on tab 3 of one HomeActivity. It clicks layout_newslist, layout_feedback and mine_distance in turn. It expects 活动专区, 我的信息 and 我的里程 on the pages that open. The ids are a little misleading: layout_feedback opens 我的信息 and layout_suggestion opens More. I'll keep the assertions tied to the page text so that stays visible.

Beyond the test bodies, the imports need a look: HomeActivity, Robolectric, ListView, EditText, Intent, List, ShadowToast and assertNotNull must all be available in this class. Other test classes are being reworked alongside this one, so AppDriver's follow, until, run and texts behaviour should be checked to match how I use them here. The tests should pin down navigation targets, server-side effects (cityId, opinions) and the exact user-facing messages. They should not pin down layout details.